The practice subject flow from the repository still emits the old PracticeSubjectModel type. The subject model for practice now lives under a shared "common" practice package. The repository contract and everyone who consumes it should expose that common model, so practice screens work with a single subject model type.

Today PracticeRepository.getPracticeSubjectModelFlow(subjectId) returns Flow<PracticeSubjectModel>, imported from the top-level practice model package. The subject model that practice code should share is PracticeCommonSubjectModel in de.obviza.shared.domain.model.practice.common. The view model does not yet import the common model. Keeping the repository on the old type would force a mapping step or leave two parallel subject types. So I change the interface signature and its import to the common model. Nothing else in the interface changes, including the HtmlSource and TextRes imports and the rest of its members.

PracticeSubjectDataFlowInteractor.exec passes the repository's flow straight through, so its return type has to move to Flow<PracticeCommonSubjectModel> as well. The repository implementation(s) probably need the same signature change and need to build the common model. Any remaining users of PracticeSubjectModel still need a look. A test should check that the flow emits a PracticeCommonSubjectModel for a given subjectId and that the interactor forwards it unchanged.